The step that checks in a new interference simulation's scenario content and returns its id is written twice in the tests. The jobs test has it as a private helper, and the HTTP test repeats the same three lines inline. Both tests should share one definition in the common test data, so the two copies cannot drift apart.

PimTestData already holds the shared fixtures: simulation(), product(), filter() and authoring(). The jobs test keeps its own private static checkIn(JsonObject). That helper calls authoring().checkinStreamInfo with the response's specID, a "receipt" label and "{}", then returns pId. readItfSimulationContentAnswersTheSimulationsThatExist in the HTTP test does exactly the same thing by hand. It mirrors what a real caller of createInterferenceSimulation does, so it belongs next to simulation() and not inside one test class.

I'll move the helper into PimTestData as a package-private static, keeping its signature and its doc comment, and import jakarta.json.JsonObject there. Then I'll delete the private copy from the jobs test and statically import the shared one in both tests. The HTTP test collapses to one line that passes simulation(...).getResponse() in. Its JsonObject import may then be unused, which needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.